When a payment confirmation fails internally, the caller gets no result. If the main flow throws, the error is only logged. If the policy query fails or never runs because the pay data is missing, nothing is reported at all. The caller can be left waiting, possibly with a progress dialog still showing. Every one of these failures should produce a clear "系统内部错误" result with code 9000.

Today the outer try in ConfirmPay ends with reportResult(), but its catch only calls SdkLogger.error. Any exception before that point means the caller never hears back, and progressDialog is never dismissed. queryPolicy has the same gap in two places. When phonePayBean is null it skips MiguSdk.queryPolicy, so the IPolicyCallback never fires. When the call throws, the exception is logged and swallowed. Both times the routing in the callback is skipped and nothing is reported. The comment near the idExt check says this openly.

I could feed a failure into IPolicyCallback, but I don't know its failure shape, and every caller would need to handle it. It is simpler to do what the happy path already does. I set GlobalParams.resultCode to "9000" and resultMessage to "系统内部错误", then call reportResult(). In the outer catch I also dismiss progressDialog. In queryPolicy I return right after a successful dispatch, so the fallback runs only when the bean is null or the call throws. The two comments then need rewording.

Some edges still need a look. If reportResult() itself throws inside the try, the catch reports a second time. If MiguSdk.queryPolicy throws after it has already invoked the callback, a second report follows too. I also need to check whether progressDialog can be null there, and whether the queryPolicy fallback should dismiss the dialog as well. Tests should pin down three cases. A null phonePayBean gives exactly one 9000 report. A throwing policy query gives the same. A normal dispatch adds no extra report.